Code across the app still calls the old utility helpers for the offline check and the "check network" toast. In this pull-list wrapper that means ConnectionUtil.haveConnection and AndroidUIUtil.toast. The project is moving to its renamed network and toast utilities everywhere. This block should use them too, so that no caller depends on the old names. What the user sees offline and the behaviour on refresh and load-more must stay the same.

Both pull callbacks in AbPullListViewBlock follow the same pattern. In one, the callback first calls stopRefresh(). It then checks ConnectionUtil.haveConnection(context). If connected, it calls loadMorePastData(taskLoadMoreData) and returns true. If not, it calls AndroidUIUtil.toast with the R.string.check_network text and returns false, so nothing is queued. The other callback mirrors this: it calls stopLoadMore() and then refreshNewData(taskRefreshNewData). The only reason to touch this file is that the project is consolidating on NetworkUtil and ToastUtil. The other adapters and blocks are being switched in the same sweep, so this caller has to follow or it keeps the old helpers alive.

I keep the change mechanical. I swap the two imports and replace the network check with NetworkUtil.isNetworkAvailable(context). I replace the toast with ToastUtil.showShortToast, which takes the message first and the context second, so the arguments are reordered. I'm not adding a shared helper for the duplicated offline branch. The other call sites do the same inline swap, and a wider refactor would blur this rename. The branch structure, the return values and the stop calls stay as they are. One thing I still need to check is whether showShortToast matches the old toast's duration. A quick check should confirm that offline refresh and load-more still return false and show the check_network message. Online, they should still start their tasks.